The comments in the chat action pager adapter refer to methods by single letters such as t, a and e. These names do not exist in the class, which leaves readers unable to tell which method is meant. The comments should name the real methods they describe, like getItem, so the notes on page construction, casting and titles can be followed and trusted.

Several comments in ActionPagerAdapter point at methods that are not there. The constructor note says pages are shown through "t" and that the list only shrinks through "a". The getItemPosition note says onDetachHook runs before "super.e". The getPageTitle note says the titling matches "t". Judging by what each comment describes, t is probably getItem, which builds the ActionView for a position. "a" is probably destroyItem, where the fragments list shrinks, and "super.e" is probably the superclass getItemPosition that the override calls into. The filter pager adapter has the same problem, with "t" for getItem and "f" for getPageTitle, so I'll fix those alongside.

This is a comment-only fix. I'm not touching behaviour. That includes the unchecked ActionView cast in getItemPosition and the all/pending position mapping in getPageTitle. The comments keep describing that behaviour accurately. No test is needed, since compiled behaviour does not change. I should still confirm each named method exists and does what its comment claims.